The view bindings and fragments look up child views through `R.ViewIds`, which is not the standard nested class for view IDs. These references need to use `R.id`, which is where resource IDs declared with `@+id` normally live. Otherwise the code fails to compile against the project's resources.

In this binding, the lookups for the ViewPager2 `online_music_viewpager` and the `ToastDisableTabLayout` `tab_layout` use `R.ViewIds`. They use it both for the `id` that gets recorded and for the argument passed to `ViewBindings.findChildViewById`. `R.id` is where view IDs declared with `@+id` normally go, so `R.ViewIds` probably does not resolve. The fix is to reference `R.id.online_music_viewpager` and `R.id.tab_layout` directly. The null checks and the `break missingId` flow stay the same.

The same rename has to be applied across the project. `ItemThemePreviewBinding` and `TransformFragment` use qualified `R.ViewIds.x` references. `FragmentEditMusicBinding` imports `R.ViewIds` and uses it unqualified, so that stray import has to go as well. The `id` assigned before each lookup must match the argument so that a missing-view error names the right resource. A build compiling cleanly is the main check. A binding test that inflates the layout with a child missing should also pin down that the failure message reports the correct resource name.